Quick login on this screen fails in confusing ways. When the quick-login request fails, or the server answers with anything other than success, the progress dialog just closes and the user gets no message at all. Occasional signature mismatches also happen, because the signed key and the timestamp sent with it can end up based on different time values. And the screen's network requests (quick login, language switch, user info) keep running after the activity is gone. I want a clear failure message on every failure path, a consistent signature, and requests that can be cancelled along with the screen.

Right now `quickLogin` calls `Utils.getTempTime()` twice. It calls it once while building the string that gets MD5-hashed into `interfacekey`, and once more for the `temptime` parameter. If the clock crosses a unit boundary between those calls, the server rebuilds the key from the sent `temptime` and gets a different hash. That probably explains the intermittent rejections. I'll read the time once into a local `temptime` and use it in both places, so the pair always matches. I could instead make `getTempTime` cache its value, but that would change behaviour for every other caller, so a local variable is the narrower fix.

The failure feedback is also too thin. In `onError`, in the non-success `else` branch of `onResponse`, and in the `catch` around parsing, the code only calls `StringUtils.dismissCustomProgressDialog()`. The user sees the spinner disappear and nothing else. I'll add a `StringUtils.showLongToast(mApp, ...)` to each path. Transport errors and parse exceptions get `R.string.data_error`, and a server-declared failure gets `R.string.data_failed`, so the user can tell "couldn't talk to the server" apart from "the server said no". Those string resources need checking: they must exist in every locale the app ships, especially because this screen also handles language switching. Using `mApp` rather than the activity as the toast context avoids holding onto a dying activity.

For lifecycle, the three OkHttpUtils builders for quickLogin, switchLanguage and userInfo have no tag, so nothing can cancel them. I'll add `.tag(this)` to each one. That lets the requests be cancelled by tag when the activity is destroyed. I still need to check whether `BaseActivity` or this class already cancels by tag in `onDestroy`. If neither does, the tags do nothing yet and a cancel call has to go in one of them.

For tests, I'd pin three things. First, that the `temptime` sent equals the one folded into the `interfacekey` MD5, which is easy to check with a stubbed time source. Second, that each of the three quickLogin failure paths dismisses the dialog and shows the expected toast string. Third, that each request carries the activity as its tag, so tag-based cancellation reaches all of them.